The map window (title "ECT 1.0") only works on Windows. Every image and shapefile path is built from the working directory with backslash separators. On Linux or macOS the earth icon, the legend marker images and the countries and cities shapefiles therefore do not load. The map cannot open.

Switching between the four map views with the radio buttons has a second problem: the previous map stays in the internal frame and keeps painting over the new one. Resources should resolve on any OS, each radio-button switch should show only the selected map, and the window should open centered on screen.

The constructor stores the canonical working directory in `current`. It then builds every resource path by appending a literal backslash-separated string such as "\\src\\main\\java\\Images\\earth.png". The same pattern appears in `Cr_Legend` for the seven colored marker images. It also appears in the constructor and in each of the four radio-button handlers for countries.shp and citys.shp. On Windows these paths resolve. On a Unix-like system the backslashes are ordinary filename characters, so the result names a single file that does not exist. ImageIcon then silently yields an empty image, and FileDataStoreFinder.getDataStore returns nothing usable, so loading the shapes fails.

The simplest fix is to write forward slashes in every one of these strings. Java's File accepts '/' on Windows as well, so the change works on every platform. I could use File.separator or nested File(parent, child) constructors, but that would make eighteen one-line paths much noisier for no gain. I will keep the existing concatenation style and only swap the separator. I will also update the comment near the canonical-path lookup, because it currently states that paths use backslashes. The comment's point about resolving relative to the start directory still holds.

Next is the map switching. Each radio-button handler builds a fresh JMapPane (mapPane2 through mapPane5) and adds it to internalFrame at BorderLayout.CENTER. The existing comment claims BorderLayout simply replaces the earlier CENTER component. That is only half true. BorderLayout lays out only the most recent CENTER child, but the earlier children stay in the container's child list and still paint. The old map therefore keeps drawing over the new one.

The fix is to clear internalFrame's content pane before adding the new map pane, in all four handlers. I will correct the comment in the first handler to say this. This assumes the content pane holds nothing except the map pane. That probably holds, since every handler only ever adds a map at CENTER, but I should check that nothing else, such as the legend, is placed in internalFrame. If something is, removeAll would drop it too. Calling removeAll on the content pane rather than on the JInternalFrame itself leaves the frame's root pane and title bar alone.

The window centering is a separate small bug. setLocationRelativeTo(null) runs before setSize(1050, 700), so it centers a frame that has not been sized yet. Once the size is set the frame grows rightward and downward and ends up off-center. Moving the centering call after setSize fixes this. setVisible(true) still comes earlier, which may briefly show the frame in the wrong place, but I am leaving that order alone.

Nothing else in the file seems to depend on the separators; the legend, styles and feature sources only use the resulting File and ImageIcon objects. For testing, starting from the project root on Linux should show the earth icon, the legend markers and the countries and cities layers. On Windows these should look as they do today. Toggling through all four radio buttons, back and forth, should leave exactly one map component in the internal frame's content pane and no overdraw. The main frame should open centered.